The band link in the app has several small bugs. Hanging up an incoming call from the band does nothing on Android 9 and later. After a reconnect, the app still thinks it already has the band's version info. The connect broadcast does not reach listeners on the base event channel, though the disconnect broadcast does. Sending a BLE command also stops the alarm. Battery replies that are too short can crash parsing. The hourly step reading uses the oldest step record instead of the newest. All of these should behave correctly.

I start with the BLE message handling. When the reply type at index 4 is 0x91, the code reads the battery level from `RXdata.get(7)`, but its guard only returns when the size is under 4. A reply with 5 to 7 bytes would therefore throw on that read. The guard has to require at least 8 bytes, because index 7 is the byte being read. In the handler switch, the `SEND_BLE_COMMAND` case has no `break`, so it falls through into `STOP_ALARM` and stops the alarm every time a command goes out. That fall-through is a plain bug and gets a `break`.

Next are the connect and disconnect receivers. The disconnect branch already posts both `UpdateEvent` and `BaseEvent` `DEVICE_CONNECT_CHANGE`. The connect branch posts only the `UpdateEvent`, so anything subscribed through `BaseEvent` never hears about a connection. I add the matching post. On disconnect, `isConnected` is cleared but `isReceiveVersionInfo` is not. After a reconnect the app would then probably skip asking the band for its version again, so I reset that flag in the same place.

For the hourly step logic, `findFirst(StepAndSleepModel.class)` returns the oldest row. The newest record should describe the current step count, so `findLast` is the right call. This assumes rows are appended in time order, which I still need to confirm against where they are saved. In `endCall`, the reflection path through `ServiceManager` and `ITelephony.endCall` no longer works from Android 9 on. From P onward `TelecomManager.endCall()` is the public route, so I branch on `Build.VERSION.SDK_INT >= P` and return early, leaving the reflection path for older releases. This probably needs the ANSWER_PHONE_CALLS permission, which I should check in the manifest.

Tests should run `AppApplication`, `BleService` and `CommandManager` against a simulated band. They should assert that the connect path posts a `BaseEvent`, that the version is requested again after a reconnect, and that sending a command leaves a playing alarm alone. A shadowed `TelecomManager` that holds a ringing call should show that the band's hang-up actually ends it on P and later.